The record-store API in app.connector uses misleading names. The class is called Connector, and its operations are read, readBlock, writeBlock, seek, skip, sync and getPosition, yet they add, get, set, delete, size, next-id and count records. The exceptions are just as confusing: TransferException signals a store that is not open, ConnectionLostException an unknown record id, and StateException a missing store. Code written against the usual record-store names cannot use this API. I want the class, its methods and its exceptions to carry record-store names that match what they actually do. Behaviour must not change.

RecordFile is the host-side store behind the public app.connector class. It keeps records in a TreeMap keyed by id, along with a nextId counter and an openCount. Each mutation writes the whole store to its file: the next id, the count, then each id, length and data. Every operation is an override of a Connector method whose name has nothing to do with what it does. read appends a record and returns its id. readBlock returns a copy of the record, or null when it is empty. writeBlock replaces a record. seek deletes one. skip returns its size. sync returns nextId. getPosition returns the record count. The exceptions are mismatched in the same way. checkOpen throws TransferException when openCount is zero, and record(id) throws ConnectionLostException for an unknown id.

The cause is naming, not logic. Since the overridden methods are public API, any caller written against the standard record-store vocabulary fails to compile. Readers also have to keep the mapping in their heads, as the test file makes clear: seek(1) followed by readBlock(1) expecting ConnectionLostException reads like a network failure, not a deleted record.

One alternative is to keep Connector and add the record-store names as delegating aliases. I'd rather rename outright. Two vocabularies in one class would double the surface area. The exception classes would also still carry the wrong names, and catching ConnectionLostException for a bad id would stay as confusing as it is now. So the class becomes RecordStore, and its methods become addRecord, getRecord, setRecord, deleteRecord, getRecordSize, getNextRecordID and getNumRecords. The exceptions become RecordStoreException, RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreNotFoundException. The statics become open, deleteRecordStore and init. In RecordFile this is mostly mechanical: the superclass, the imports, the throws clauses, and the thrown types in the constructor, in save, in checkOpen and in record(id). Method bodies stay exactly as they are. That covers the offset copying in addRecord, null for an empty record in getRecord, save() after each mutation, and close() calling checkOpen before manager.closed(this).

The edge cases are preserved because the bodies do not change. addRecord with a null array and length 0 still yields an empty record, which getRecord returns as null. getRecordSize on that empty record returns 0. A deleted id throws the invalid-id exception, now under its proper name. Any call made while openCount is zero throws the not-open exception, and that includes close. The ordering of checkOpen before the id lookup also remains, so a closed store reports not-open rather than invalid-id. I need to keep the exception hierarchy consistent, so that catching RecordStoreException still covers the more specific ones. Its old counterpart probably behaved the same way, but I'll check the exception classes themselves.

Beyond this file, the public class moves, and its javadoc changes from "connector" to "record store". ConnectionManager's open and disconnect signatures probably refer to the old types and need updating. RecordStoreUtil has to switch to getNumRecords, addRecord and setRecord and catch the renamed exceptions. The same goes for any example midlet, and for the listNames call sites. I'll search for every remaining reference to the old names.

The tests should pin down the whole sequence under the new names. Adding {1,2} from offset 1 returns id 1, and an empty add returns id 2. getRecord(2) is null, and setRecord then getRecordSize gives 1. After deleteRecord(1), getNumRecords is 1 and getNextRecordID is 3, and getRecord(1) throws InvalidRecordIDException. After init and reopen, the data and next id survive. Opening or deleting a missing store must throw RecordStoreNotFoundException.